Several local variable names in SelectedCategory are unclear or misleading. pbCount returns its result in `re` and goes through a throwaway `proc1`. countSelector uses `COUNT`, an all-caps name that reads like a constant but is an ordinary local. They should be renamed to normal descriptive camelCase so the code is easier to read. Results must stay exactly the same.

In pbCount, the result sits in `re`. The else branch declares a float `proc1`, computes `trueAnswer * 100 / allAnswer` in float, then casts to int. I plan to call the result `percent` and fold the temporary into a single expression. The cast stays around the whole float division, so truncation is unchanged. The guard that returns 0 when either argument is 0 stays as it is, which keeps the division-by-zero case covered. I am not rewriting this in integer arithmetic. That could change rounding or overflow behaviour, and this is meant to be a rename only.

In countSelector, `COUNT` looks like a static constant sitting next to Card.COUNT_PRICE and the others, so I will name it `count`. The compareTo chain and the default of 0 for unknown categories stay the same. Callers such as FragmentStatistic are getting matching local renames at the same time. A test should pin down a few things: pbCount(0, n) and pbCount(n, 0) give 0; a non-integer ratio such as 1 of 3 truncates to 33; each known category maps to its Card count; an unknown name gives 0.